The abstract hooks that every game subclassing AGE_App must implement have names that do not say when they are called. onKeyRepeat, handleKeyPress, onTick, paint and onMenuAction mislead whoever writes a game. They need names matching their real moments: pause, key release, per-frame update, render and load completion.

AGE_App declares onStart, onResume, onKeyRepeat, onStop, handleKeyPress, onTick, paint and onMenuAction as abstract, and startApp calls canvas.start2(). The game being written against it shows what each hook is really for. What is declared as onKeyRepeat is where it pauses play and stops sound. onMenuAction(ResourcePack, int) is where it reacts to a finished loading slot: it builds the menu for slot 0 and otherwise the screen for the chosen game. A subclass author following the current names would put the wrong code in these methods. So I rename them to onPause, onKeyReleased, update, render and onLoadComplete, and call canvas.start() instead of start2(). Signatures and parameter types stay as they are.

I rename rather than add new hooks beside the old ones. Because they are abstract, keeping both would force every game to implement dead methods. The same renames have to reach the canvas, which probably invokes these hooks, and its start2 method, which must become start. I still need to check every caller there and confirm that the second int handed to onLoadComplete is the loading slot index that Game relies on. A test should pin down that each hook fires at its moment: onPause on pause, onLoadComplete once per finished slot with the right slot number, and update and render each frame.